The setting module's fragments, starting with RegisterManagerFragment, look up titles and navigation destinations through the project's own StringIds and NavigationIds holders. They log through Logger classes that come from several different packages, and their method names differ from file to file (error, debug and so on). The goal is for these fragments to use the module's generated resource identifiers directly and to share one logging API with consistent short method names. This cuts out duplicated indirection, keeps IDs in step with the resource and navigation files, and makes logging the same in every screen.

Right now RegisterManagerFragment sets its title with getString(StringIds.registerManagerTitle). It navigates with NavigationIds.deviceDetail, NavigationIds.addDevice and NavigationIds.help, and it reports refresh failures through Logger.error from logging.util. Sibling fragments show the same pattern, but their Logger imports differ from this one: logging.Logger and lib.log.android.core.util.Logger, against logging.util.Logger here. Every module has to track these scattered loggers, and the ID holder objects repeat what the generated R class already gives us.

The direct fix is to import com.hikvision.b_sight_setting.R and use R.string and R.id in place of the holders. I keep the member names the same, so R.string.registerManagerTitle and R.id.deviceDetail, addDevice and help stand in one-for-one. That only works if the strings and navigation destinations really exist in the module's resources under those exact names, and I still need to confirm that for each one. I'm not adding a wrapper or renaming anything, because the generated IDs are already the single source of truth. For logging I switch the import to app.log.Logger and use its short method, so Logger.error becomes Logger.e. The PermissionRecordFragment call goes from debug to d in the same way. The tag strings and the messages stay as they are, including the "PermissionRecordFragmen" tag, which I'm not touching here.

Behaviour should not change. The adapter callback still stores the device in settingShareViewModel before it navigates, and the refresh path still catches the exception and logs it. The other fragments need the same treatment: PermissionRecordFragment, SystemManagerNewFragment, PersonalInfoAndPrivacyFragment, RegisterResultFragment and AppealDetailFragment. Once nothing references StringIds or NavigationIds, those objects can probably be removed. The module build also has to depend on whatever library provides app.log.Logger, and I need to check that.

A test should check that the title text matches the string resource. It should also check that tapping a device item, the add device view and the help view each lands on the matching destination. A successful compile will confirm that every R reference resolves.